The preset shape classes still depend on a catch-all helper type, ScaledUtil, for their adjust-value plumbing and scaled trig and clamp math. They read adjustments through a generic getState() call and take a ShapeContext2 in their constructors. This naming is unclear and inconsistent with the geometry layer they belong to. The presets should be moved onto the geometry-oriented API: Geometry for helpers and adjust types, getAdjustValues() for reading adjustments, and ShapeTransform for construction. Rendered output must stay identical, including all existing clamps and defaults.

ArcShape8 now seeds adj1 at 25000 and adj2 at 16667 through ScaledUtil.AdjustValues. getPaths() casts getState() back to that type and clamps adj1 to 1..75000. It clamps adj2 to 0..num421, where num421 depends on the aspect ratio. It then uses ScaledUtil.scaledTan for the tangent offsets. The constructor takes a ShapeContext2. None of this logic is wrong. The issue is that the names point presets at a loose utility bag and an opaque "state" accessor. The rest of the shape family is being moved onto Geometry, getAdjustValues() and ShapeTransform at the same time.

I treat this as a mechanical rename and leave the computation alone. Every ScaledUtil.Adjustable, ScaledUtil.AdjustValues, clamp and scaledTan reference becomes its Geometry counterpart. getState() becomes getAdjustValues(). The constructor parameter type becomes ShapeTransform. I could keep the old names as thin forwarding aliases to shrink the change, but that leaves two vocabularies alive. It also invites new presets to keep calling getState(). Sibling classes such as TriangleShape5, ChordShape5, MultiAdjustShape and ArrowShape3 get the same treatment, so consistency argues for doing every preset together.

The edge cases are about keeping behaviour fixed. The clamp bounds, the argument order of clamp(min, value, max), the 385714.28571428574 angle passed to scaledTan, and the default adjust values must all carry over untouched. I still need to check that Geometry.clamp and Geometry.scaledTan have the same semantics as the ScaledUtil versions. I also need to check that getAdjustValues() returns the same object that initAdjustValues populated. Otherwise the cast to Geometry.AdjustValues could fail at runtime. Every caller that constructs these presets with a ShapeContext2 has to switch to ShapeTransform. In ArrowShape3, context.size becomes warpParams.size. That points to a base-class field rename I have to follow wherever PresetLayoutBase subclasses read it.

For tests, I would render ArcShape8 with the default adjustments and with out-of-range values. The values should sit below 1 and above 75000 for adj1, and above num421 for adj2 on both a wide frame and a 100x200 frame. The resulting paths should match the previous output exactly. A similar snapshot check across the other presets would catch any helper whose semantics changed.